The `closestValue` helper in `HorizontalDrumController` uses vague local names, `count` and `v`, for what are really the smallest gap found so far and the closest element. That makes the snapping logic harder to read than it should be. Rename them so the code says what it does, with no change in behavior.

`closestValue` walks the list with an iterator. It keeps a running minimum of `Math.abs(i - value)` in a variable called `count`, starting at `Integer.MAX_VALUE`, and the matching element in `v`, starting at `value`. It returns `v`. The name `count` is misleading because nothing is counted, and `v` gives no hint of its role. Renaming them to `smallestGap` and `closest` makes the intent readable at a glance. I keep the loop, the strict `<` comparison (so the first of two equally close elements wins) and the fallback to `value` for an empty list exactly as they are. That keeps this a pure rename.

The same cleanup is under way elsewhere, for example `Hr`/`Min` becoming `hour`/`minute` and `temp`/`sizeO` becoming `candle`/`tickCount` in `CandleStickView`. So this fits a wider naming pass. The variables are local, so no callers are affected. An existing test, if any, should still pass: nearest element returned, ties go to the earlier element, and an empty list returns the input value.